The shared question lists in DataQueryHolder are called questionsA, questionsB and questionsC. Nothing in those names says what they hold. Anyone reading ExerciseResultActivity, ExerciseDetailActivity, its result listener or ClassExerciseListActivity has to trace the filling code to learn that A holds the wrong answers and B the correct ones. That slows review and makes it easy to pass the wrong list to an adapter or to buildPages. Each list should have a name that says what it holds, and every screen and comment that uses them should match. Behaviour must stay exactly the same.

ExerciseResultActivity fills questionsA with questions whose getIsAnswerCorrect is false and questionsB with those that are true, then sorts both by QuestionNumComparator. The wrong and correct tabs swap between them. ExerciseDetailActivity chooses a list from isErrorList: A when it is set, B otherwise. ClassExerciseListActivity clears both, then cacheQuestions assigns a new A holding every question in the paper. It starts the detail screen with isErrorList true, so the detail screen reads that list. The names only state an order, and comments throughout the code have to explain the meaning again each time.

I'm renaming the fields rather than adding accessors or wrapping them in a result object, because the screens assign new lists directly and that pattern should stay untouched. questionsA becomes wrongQuestions, questionsB becomes correctQuestions, and questionsC becomes classExerciseQuestions. Every use has to change in the same step, along with the comments that name the fields, including the ones that explain clear-before-reassign and adapter ordering. The uses of questionsC are in files I haven't opened yet, so I need to find and update them. Anything that reaches these fields by string, through reflection or in resources, would still compile after the rename and needs a separate search.

One thing fits poorly. In the class exercise list and the fromHome path, wrongQuestions holds every question in the paper, not only the wrong ones. That is existing behaviour, and I'm keeping it as it is. The order of clear, reassign and setQuestions stays the same, so adapters still get the new list. A test should check that the two result tabs still show the wrong and correct counts, and that opening a question from the class exercise list still loads the right question at curNumber. A full build will catch any reference that still uses an old name.